On the group dynamic screen, the title bar's back button and its action are not handled in the code I am working on. Back should close the screen. The action should open the editor for writing a new dynamic in the group being viewed, so members can post from there.

Right now the activity hosts GroupDynamicFragment, and onResume finishes the screen when SessionUtils reports that the user is not logged in. I see no code that handles clicks on the title bar, so I need a listener for it. I'll follow the pattern used elsewhere in the app, such as CommentClickListener in the article comment screen. That means a static nested View.OnClickListener that holds the activity and switches on the view id. It does this rather than using an anonymous inner class. On R.id.imgbtn_back it calls finish(). The action id is com.dortavel.nimim.R.id.tv_action, which probably comes from a title-bar layout in that module. For that id it calls ActivityNavigator.startAddGroupDynamic with the activity's groupId.

Any other id falls through the switch without doing anything. I still need to check that groupId is a field the nested class can read. I also need to confirm that startAddGroupDynamic exists in ActivityNavigator with that signature, and that onCreate attaches this listener to both views. A test should pin down two things: tapping back finishes the activity, and tapping the action launches the add screen carrying the same group id this screen was opened with.